Message direction is coded as bare numbers all over the app: 1 means sent and 2 means received. The broadcast action strings are also typed out by hand in each sender and receiver. This is easy to misread, and one mistyped value quietly breaks the bubble layout or the refresh broadcasts. The aim is a single shared definition for these values, with the app behaving exactly as it does now.

In DBUtil, when SMS rows are grouped by phone, a system row with intType == 1 gets bean type 2 (received) and any other row gets type 1 (sent). When a message is written back, the code checks msg.getType() == 1 and stores the system "type" as 2, otherwise 1. So the app's own convention is the mirror image of the system column, and only a comment tells the reader which is which. The app-side numbers should come from the shared Constants class as SMS_TYPE_SEND and SMS_TYPE_RECEIVE, the same names MsgActivity, SmsReceiver and MsgTalkAdapter will use when they set or compare types.

I leave intType == 1 and the values.put("type", ...) literals alone. Those are the system SMS table's codes, not the app's, and giving them app constants would blur the very distinction I want to make clear. The constants must keep the values 1 and 2, because getView in the adapters compares getItemViewType against them and other code may rely on them too. A test should load one inbox row and one sent row and check they map to the receive and send types. It should also check that saving a send-type MsgBean still writes system type 2.